The driver-location DAO only partly fulfils the entity DAO contract. It can insert a single row, read a driver's oldest 50 locations and delete rows by id. Deleting or updating an entity, and inserting, deleting or replacing a list of them, are not wired up. The delete and update adapters are built in the constructor and then thrown away. The class also refers to database, query, continuation and unit types through unclear names rather than the Room and Kotlin coroutine APIs. Please make it support every entity operation against those real APIs, in the same way as the sibling DAOs.

Today the class holds its database as a `k5.n_2` and takes continuations as `aw.e_2`, with a write result of `wv.g0_2.a`. I can't tell what these names mean on their own terms. `insert` accepts a plain `Object`, casts it to `DriverLocation` and hands an insert task to `d0.d0_2.e`. `getByDriverId` does several things in order:
- it acquires a one-placeholder query, `SELECT * ... WHERE driverId = ? ORDER BY date LIMIT 50`;
- it binds NULL or the converted UUID string;
- it runs through `d0.d0_2.d` with a fresh `CancellationSignal`;
- it maps the nine columns and releases the query in both the normal and the throwing path.

`deleteByIds` builds an `IN (...)` statement sized to the list, binds each id from position 1 and runs it inside a begin/success/end bracket.

The missing piece is easy to spot. The constructor calls `new DriverLocationDeleter(...)` and `new DriverLocationUpdateAdapter(...)` and stores neither, so nothing can ever use them. The shared entity DAO operations (`delete`, `deleteAll`, `insertAll`, `replaceList`, `update`) have no implementation here. I still need to check how the interface currently declares them, but those operations need the adapters. So the first step is to keep `deleteAdapter` and `updateAdapter` as fields, next to `insertAdapter`.

Next I map each unclear call onto Room. `k5.r_2.a_2.a(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`; the argument order flips, so I have to move both arguments. `P`/`j`/`k` become `bindNull`/`bindString`/`release`. The `d0.d0_2.e` and `d0.d0_2.d` calls become `CoroutinesRoom.execute`, with `true` for the insert and delete paths and `false` for the read. The cursor helpers become `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The placeholder helper becomes `StringUtil.appendPlaceholders(builder, size)`, again with its arguments swapped. The transaction bracket becomes `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

For the new operations I could write one inline `Callable` per method, copying the `deleteByIds` bracket. But the instruction, charger and Velrenix DAOs are gaining the same adapter fields and the same kind of write methods. A small shared helper that takes the database, an adapter and a list (with a one-element wrapper for single entities) avoids five near-identical transaction blocks per DAO.

There are a few edge cases to keep in mind.
- `replaceList` here just goes through the insert adapter. Whether that really replaces existing rows depends on the adapter's conflict strategy, which I still need to look at. The Velrenix DAO uses `withTransaction` for its `replaceList` instead.
- An empty id list would produce `IN ()`. The conversion doesn't change that behaviour, but it deserves a look.
- A null UUID still binds NULL, which matches nothing.
- The `DriverLocation` cast in `insert` becomes redundant once the parameter is typed, but it does no harm.

Other pieces have to move with this. The DAO interfaces must be typed by entity so that `insert(DriverLocation, Continuation)` and the new methods are real overrides. The insert task class is referenced as `DriverLocationInsertCall`, and the shared helper has to exist.

Tests should pin down several behaviours:
- `getByDriverId` returns at most 50 rows, oldest first, for that driver only, and a null id returns an empty list.
- `deleteByIds` removes exactly the listed ids.
- `delete`, `update`, `deleteAll` and `insertAll` each change the stored rows as expected.
- `replaceList` behaves correctly when ids already exist.